The ad loader API uses several names for the same ideas. The bid value is called "price" in some places and has an unreadable accessor name in others. The loader's chain or scheduler link is set through two differently named methods. The display name and the request time also have competing names. Code that picks the best loader, logs decisions and hands loaders between chains is hard to read and easy to get wrong. I want one consistent set of loader accessor names used across the waterfall, chained loader, controller and preload code, with no change in ad selection, chaining or logging.

Today the waterfall's best-loader loop compares candidates in three steps. A candidate replaces `bestLoader` when its price is strictly higher. On equal price, it wins with a strictly higher weight. On equal weight too, it wins with a later timestamp. The `show` path links a loader to the chain with `bindChain`. It logs loader identities through `getLoaderName` and logs bid values through `getPrice`. The expiry path in the same class also logs `getLoaderName`. Other classes reach the same data under different names. `AdLoadController2` reads the bid through `lIiI11()` and the name through `lill1()`. `AdWaterfallLoader` links loaders with `setScheduler` and reads them back with `getScheduler`. Preload code uses `getSourceName`, `getAdSource` and `getTimestamp`.

The root problem is vocabulary drift on `AdLoader`. One concept has two or three spellings, so nobody can tell whether `getPrice` and `lIiI11` return the same number. Nor can they tell whether a loader bound with `bindChain` is the one `getScheduler` hands back. I am settling on one name per concept: `getEcpm` for the bid, `getRequestTime` for the request timestamp, `getName` for the display name, and `setLoaderChain`/`getLoaderChain` for the chain link. The state checks get the same treatment: `isFailed`, `isLoadFinished`, `isCached` and `isExpired`.

I could leave the old methods as deprecated aliases that forward to the new ones. That would keep the build green but would not remove the ambiguity, which is the whole point. The two binding methods are the case that matters most. If `bindChain` and `setScheduler` kept writing separate fields, a loader bound in the waterfall might not be released correctly in `AdWaterfallLoader`. So I rename outright and fix every caller.

The main risk is changing behavior by accident. The selection loop must keep the same order (ecpm, then weight, then request time) and the same strict `<` tests, so that ties still keep the current best. I need to confirm that `getEcpm` returns the same value and the same type `getPrice` did. If the type ever became boxed, the `!=` check would compare references and break ties silently. `getRequestTime` must likewise be the value `getTimestamp` returned. `AdInfo2.setTimestamp` keeps its name, and now receives `getRequestTime()`. The log lines only swap the accessor, and the surrounding decoded strings stay as they are. The `remove`/`releaseLoader`/`takeLoader` flow and the `childLoader.show` path are also untouched apart from the binding call.

Beyond this class, the rename has to land in `AdLoader` itself and in every subclass that overrides these methods. The chained loader, `AdLoadController2`, `AdPreloadManager` and `AdWaterfallLoader` need updates, plus any other callers the compiler turns up. I will probably search for the old names as plain text too. Reflection, or name-keyed config, would not show up as compile errors, and that still needs a look.

For tests, a selection test should build loaders with a known ecpm, weight and request time. It should assert that the higher ecpm wins, then the higher weight on a tie, then the later request time on a full tie. With everything equal, the earlier best should stay. A binding test should set a chain with `setLoaderChain` and check that `getLoaderChain` returns that chain. It should also check that `releaseLoader` reaches it when a loader is removed. A compile-level check that none of the old accessor names remain would catch stragglers.